The constructor parameter of OM_JButtonMudarSeq is named MudarDeque, with a capital letter, so it reads like a type or a constant instead of a local value. It should follow Java's lowerCamelCase convention for parameters, with no change to what the button displays or does.

The constructor takes one String, currently called MudarDeque, and uses it in one place: it is joined into the tooltip between the bundle's "Mudar_Sequenciamento" text and " (Alt+F9)". Because the name starts with a capital letter, it breaks the usual Java naming convention and looks like a class reference at a glance. The fix is to rename the parameter to mudarDeque and update the setToolTipText call that reads it. I am keeping the name itself rather than choosing a new one, so its meaning stays familiar to anyone who already knows the code.

A parameter name is not part of the constructor's signature as seen by callers, so no call sites need to change. The tooltip text stays exactly the same, and so does the existing behaviour of a null argument showing as "null". A test could build the button with an argument such as "X" and check that the tooltip is the Mudar_Sequenciamento text followed by " X (Alt+F9)".